The shared database instance held in AppConstants is named `pendingRequest`. That name suggests a queued network request, not the app-wide QuavavelDatabase every activity, service and test reuses. Readers get misled. The field should carry a name that says it is the database, used consistently everywhere.

In QRHistory's setup, the code lazily creates a QuavavelDatabase into the static `AppConstants.pendingRequest` when it is null, then assigns it to `dbHelper`. The same create-if-null-then-borrow pattern repeats in QRChangePassword, QRRegistration, UploaderService and ServiceNewsAdds. QRMyInfo grabs the field directly in a field initializer. The name is the only problem; the behaviour is fine. I rename the field to `database` rather than adding an alias or a getter. An alias would leave two names for one object and keep the confusing one alive.

Because this is a plain rename of a public static, every reference has to move together or the build breaks. That includes the Robolectric setups in QuavavelDatabaseTest and JobsBase, which assign the field, and QuavavelDatabaseTest's teardown, which nulls it. Other uses probably exist in files I still need to check. The null-check and lazy init stay exactly as they are. The existing tests should still pass unchanged apart from the name.